On the hidden-apps screen, the visible and hidden lists do not follow the stored set of hidden apps. Hiding or un-hiding an app should move it between the two lists right away, without waiting for the app order to change. Each list should come from the current app list split by the hidden-apps table, and it should update when either the app list or the hidden set changes. The search query filter should keep working on both lists as it does now.

HiddenAppsViewModel builds two pipelines. Each one calls repository.observeAppOrder() and wraps the result in a FilteredAppsFlow, with kind 1 for the visible list and kind 0 for the hidden one. It combines that with queryState through C_2 and an AppFilterSuspend, then shares the result with the S_2.a start policy and the initial value A4.j_2.f_2. The split only ever sees the app-order flow. Whether an app is hidden, though, is stored in the hidden_apps table. So the split probably cannot react when a row is inserted into or deleted from that table, and the lists drift from what the user has just chosen.

I'm giving FilteredAppsFlow the repository so it can reach the database's hiddenAppDao. It can then combine the upstream apps with observeAll(), keeping an app when its package name's presence in the hidden set matches the kind. I could instead combine the hidden flow in the view model. Keeping the split inside FilteredAppsFlow leaves both pipelines symmetrical and keeps the C_2 and query wiring unchanged. Both constructor calls have to pass the repository. While I'm here, I'm typing the fields and locals as MutableStateFlow, StateFlow, SharingStarted and Flow. The current type names are unclear, and these types say what the values are. Each pipeline opens its own DAO observation, which costs a second query but keeps the two pipelines independent.

Some edge cases follow from this. With an empty table, every app is visible and the hidden list is empty. A package that is in the table but missing from the app list appears in neither list. A test should show that inserting a HiddenApp moves that app from visibleApps to hiddenApps without any change to the app order. Deleting it should move it back, and a query should still narrow both lists.